The Feie print-channel handler has confusing local variable names. In the status-query and text-print methods, the cast request data is called `addPrintReqData` even though it is not an add-printer request. Several methods also use a throwaway local named `print` for values that are really a device serial or a printer-content string. This makes the methods easy to misread and error-prone to maintain. The goal is a pure readability cleanup: each variable should be named for what it actually holds, and the request parameters sent to Feie must stay exactly the same.

Right now each method in this Feie handler casts `req.getReqData()` to its own request type and builds a `nameValuePairList` for a POST to `FeieConstant.FeieUrl.URL`. The status method casts to `GetPrintStatusReqData` and the print method casts to `SendModelPrintReqData`. Both still name the result `addPrintReqData`, which reads like the add-printer request from a neighbouring method. These methods also declare a local `String print`, just to hold a device ID before passing it as `sn` or `snlist`. In the add method, `print` holds the "sn # key # name" string sent as `printerContent`.

The cause is almost certainly copy-and-paste between methods without renaming. Nothing is functionally wrong. The parameters sent are correct: `Open_queryPrinterStatus` gets `sn`, `Open_printerAddlist` gets `printerContent`, `Open_printerDelList` gets `snlist`, and `Open_printMsg` gets `sn` and `content`. The harm is to the reader. A name like `addPrintReqData` inside the status query suggests a mismatch that does not exist. `print` is vague, and in a print API it even sounds like a verb or a document.

My plan is to rename the cast variables after their types: `getPrintStatusReqData` and `sendModelPrintReqData`. The add method's `addPrintReqData` is already correct. For the device-ID cases I will drop the `print` temporaries and pass `getDeviceID()` directly into the `BasicNameValuePair`, since each value is used only once. One alternative is to keep a temporary and call it something like `sn`. But a one-use local adds nothing when the pair's key already names the field. The add method is different because its value is a three-part string. There I will keep a local and name it `printerContent`, matching its parameter key, so the concatenation stays readable on its own line.

Behaviour must be identical. The getters are called once each, the same as before, and they are called in the same order relative to the other `add` calls. The list order therefore does not change. That may matter if the signature or the server cares about order, though `sig` is computed earlier anyway. I'm not touching the `reqTime` or `sig` computation, the comments, or the response parsing into `FeieDataStrRes`/`FeieRes`. There is no null-handling difference. A null device ID goes into `BasicNameValuePair` whether it is inlined or held in a local.

Nothing outside this class should need changes, because these are all method-local names. Still, I'll check that no other method in the file reuses an identically named local that the rename could shadow or confuse. The delete method already uses `deletePrintReqData`, so it only needs the `print` removal.

A test for this should pin the parameter lists rather than the names. For each of the four operations, capture what `HttpUtils.sendPost` receives. For status, delete and print, confirm that `sn`/`snlist` equals the request's device ID. For print, confirm that `content` equals `getTData()` unchanged. For add, confirm that `printerContent` is exactly the device ID, secret and name joined by " # ". Also assert that `apiname` and the parameter order are unchanged, so any accidental reordering during the cleanup would show up.